Removing queued events, whether by a given event or by a domain, sometimes leaves matching entries in the queue when several sit next to each other. Those leftovers can still fire after their event or domain was meant to be gone. Every match should be removed, and the remaining entries should keep their order.

Both removal loops compact the circular queue in place. For each slot they first test queueEventsArgs[i] against the event or the parentDomain. On a match they dispose it, bump itemsFound and decrement index. Only after that test do they pull in the entry from (i + itemsFound) % MAX_EVENTS_NUMBER. The entry pulled into slot i is never tested there, because the loop has already moved past that check. So when two matching entries are adjacent, the second one slides into the freed slot and stays there, disposed at its old slot but still queued, while index counts as if it were gone.

The fix is to do the shift first and then test whatever now occupies slot i. That keeps the single in-place pass and avoids a second scan or a restart after each hit. The same reordering applies to both loops. I should also check how the vacated tail slots get cleared, and whether the loop's end condition still lines up with the shrinking index.

Tests should cover:
- several consecutive matches, checking that all are disposed
- matches straddling the wraparound at MAX_EVENTS_NUMBER
- non-matching entries keeping their relative order